The boolean passed to the form action evaluate methods has different names in different places: onlyIfTrue in the base class and interface, firstPass in most handlers, and actionEvaluationMode in one. That makes its meaning unclear. It should carry one clear name everywhere so readers and implementers understand it.

In FormActionHandler the convenience evaluate overload forwards true for a flag the abstract overload calls onlyIfTrue. Its comment says the same. The IFormActionHandler interface uses that name too. Implementations do not: VisitTaskActionHandler and UpdateVisitStatusActionHandler call it firstPass, and SafeCheckActionHandler calls it actionEvaluationMode. Java does not care about parameter names, so nothing is broken. But the name a reader meets depends on which file they open, and onlyIfTrue says nothing about what the flag does. firstPass is what the concrete handlers already use and pass on to internalEvaluate and checkFormResultActionData, so I adopt it rather than invent a fourth name.

I rename it in the abstract evaluate, in the interface and in SafeCheckActionHandler, and fix the comment on the forwarding overload to match. In VisitTaskActionHandler and UpdateVisitStatusActionHandler I also give the callback the full name actionHandlerCallback in place of urp. Behaviour does not change: the one-argument-fewer overload still passes true. No new test is needed beyond the existing ones still compiling and passing.